Several navigation entry points insist on values that callers do not always have: a preview image name for a full-screen video, a shared image for the full-screen gallery transition, an initial message when opening the admin chat, and a service description when opening the booking calendar. Callers in these situations cannot call the navigation methods as declared. Each of these should be allowed to be absent, so the screens open without anyone having to invent a placeholder value.

The navigation interface currently declares goVideoFullScreen's imageName, goFullScreenGallery's sharedImage, goAdminChatRoom's initialMessage and goBookingCalendar's description as non-null. The implementation already overrides goVideoFullScreen with a nullable imageName and passes it to prefetchArtyGeekImage. Because an override cannot change a parameter's type, the interface and implementation are out of step and have to agree. Callers probably hold nullable values here: a video post with no thumbnail, a gallery opened without a view to animate from, a chat opened with or without a prefilled message, and a service with no description. One option is to force values at each call site with !! or an empty string. I reject it, because !! crashes on real data and an empty string hides the difference between "no description" and "blank description".

So the interface takes nullable types for these four parameters, and the types have to carry through. The booking template's createCalendarFragment needs a nullable description too. The implementation's overrides for the gallery, admin chat and booking calendar methods must match the new signatures. I also still need to confirm that prefetchArtyGeekImage, the fullscreen activities, the calendar fragment and the admin chat path all handle null correctly. Tests should open each of these screens with the value absent and check that nothing crashes. The gallery without a shared image should still open at the given position.